The white-screen monitor is out of step with the config holder API it calls, so it no longer matches the methods that API exposes. The debug-flag lookup and the white-screen config lookup need to call the API as it now stands. The monitor's behaviour and defaults should stay exactly as they are.

In `WhiteScreenMonitor`, the debug switch is read with `ConfigHolder.instance.getValueByType`. The key "android_hybrid_white_screen_show_debug" comes first, then `IntegerConfigType().type`, with the default 0 last. The config lookup uses `configCenter.getObjectNotNullByType`, passing a default `JsonObject` with uiThread false and captureType 2. Both call sites look out of date with the config API. The value getter probably takes its default first now, and the not-null object getter is probably called `getValueNotNullByType`. Other call sites are being adjusted to changed signatures in the same pass, such as the extra arguments to `preloadInstance`.

The fix is to reorder the arguments so 0 comes first, followed by the key and the type. The second call becomes `getValueNotNullByType` with the same default, key and type. This leaves the debug==1 check and the `JsonObject` cast unchanged. I still need to check whether the real signature puts the default first, because a wrong order could still compile through an `Any` parameter. A test should confirm that the debug flag defaults to 0 and that the white-screen config falls back to uiThread=false and captureType=2.